Emptiness checks across the app call `ObjectUtils.isEmpty2`, a name that is unclear and suggests a second, different variant. Callers should use the plain `ObjectUtils.isEmpty` with the same behaviour. Then form validation, paging and fallbacks read clearly and rely on one helper.

Today each caller runs its string through `ObjectUtils.isEmpty2`. Form listeners trim input and then show a toast such as "请输入会议室号" when it is empty. Paging callbacks treat an empty `lastId` as the first page. `GroupDetailCallback` takes `wstMeetingNumber` and falls back to `meetingNumber` only when the first value counts as empty. Nothing here needs new behaviour; the problem is the name. So I switch every call site to `isEmpty` instead of keeping an alias, and I also fix the comments that name `isEmpty2`, such as the ones in this callback and in `MeetingDescriptionFragment`.

The risk is in the meaning. I still need to check that `isEmpty` handles null and "" exactly as `isEmpty2` does, and that the overload chosen for a `String` argument does not treat it as a plain Object. The bare call in `InteractMsgCallback` throws away its result, so it stays a no-op. There are more call sites in other files, so I have to search the whole project. A test should cover null, "", and a non-empty value for the meeting-number fallback and for one input validator.